After I post a comment on the institution comments screen, the list reloads with the wrong page if I had scrolled past the first page. Leaving and returning to the screen can make later broadcasts handled more than once. Pressing back does not reliably pass the new comment count to the previous screen, so its count goes stale.

The receiver for action "3" runs after a comment is posted. It calls getCommentList(1) and bumps commentNum, but it leaves pageIndex unchanged. The request therefore goes out for whatever page was loaded last, not the first page. I reset pageIndex to 1 before reloading. The receiver is registered in onStart and unregistered only in onDestroy, so every stop and restart registers it again without a matching unregister. I pair the two: I unregister in onStop and drop the unregister from onDestroy, because unregistering an already-removed receiver throws. While stopped, the screen then misses broadcasts. That should be fine, since posting happens through this activity's own dialog, but I still need to check that nothing sends "3" while the screen is in the background.

For the count, onDestroy calls setResult only when commentNum is non-zero. By then the result has probably already been delivered, so the caller likely never sees it. In onBackPressed I set result code 3 with a commentNum extra before calling super, and I leave the onDestroy branch alone. Tests should check three things: posting a comment after paging shows page one, several stop/start cycles give exactly one reload per post, and pressing back returns the right commentNum.